The class that models a DrawingML pattern fill (pattFill) is called PresetShapeElement, a name that suggests a preset geometry shape. This misleads anyone reading the fill handling in charts, lines, diagrams and shape properties. It should be named for what it parses, a pattern fill, everywhere it is used.

The node factory maps element id 0x689, which is the same value as the decimal case 1673, to PresetShapeElement in both of its dispatch paths. LineElement stores that node as pattFill. AxisFormat documents its field as a pattern fill. DiagramDataHandler logs "pattern fill" when it meets the node. The class itself holds primary and secondary Shape3d colours and a PatternPreset, which is the content of a pattern fill, not a preset shape. So the name is simply wrong, and I am renaming the class to PatternFillElement rather than adding a wrapper or alias. The behaviour stays identical; only the type name changes.

Every reference has to move together. That means both factory switches, the casts and fields in LineElement, ShapePropertiesElement, AxisFormat and DiagramDataHandler, plus any other files that still mention the old name, which I need to track down. ShapePropertiesElement's field transform3d also holds this node, so that field name is probably misleading too, but I am leaving fields alone here. The check is compile-level: the build must succeed, and a parse of a pattFill element must still yield a PatternFillElement with its preset and colours filled in.